The home-list item binding does not line up with the data-binding library's ViewDataBinding. Its overrides and base-class calls go by short, unclear names (a, b, c, e, and TextViewBindingAdapter.a), and its own full-invalidation method is called markAllDirty. So the class neither builds against the library nor gets its bind pass run by the framework. The sibling binding classes are being brought in line the same way. Each station card should show its AQI, position, weather and pollutant values once a bean is set, exactly as it does today.

Today HomeRecyclerItemBinding tags its root with a(root) and resets its dirty flags through markAllDirty, which writes 4 under the lock and then calls e(). It reports pending work from c() and does the real binding in b(). The setter ORs in bit 2, notifies property 4 and calls super.e(). The bind pass then pushes strings into the TextViews through TextViewBindingAdapter.a. Against the library's ViewDataBinding, none of these names is a hook the framework calls. The bind pass would never run, the @Override markers point at nothing, and the class won't compile.

The fix is to use the library's own names throughout: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, and TextViewBindingAdapter.setText. I could keep markAllDirty and add an invalidateAll that forwards to it, but that leaves two entry points to the same thing. invalidateAll is what the library expects subclasses to provide, so I rename rather than wrap. markAllDirty is public, though, so I still need to check for callers elsewhere and move them over. The same goes for anything that calls the old short names on these bindings from outside.

The library also declares onFieldChange as abstract. This binding holds a plain bean rather than observable fields, so it probably registers no local field listeners. Returning false, meaning "nothing rebound", is the honest answer. The other bindings get the identical override, which keeps the whole family consistent.

The flag logic itself must stay as it is. invalidateAll still assigns 4 instead of ORing, so the -1 start value collapses to the full-invalidation bit; the comment above it still describes this correctly. Flags are still read and cleared under the lock in executeBindings, so a setter that runs during binding leaves bit 2 for the next pass. The redraw guard still tests the mask 6, so either a new bean or a full invalidation updates every view. The background still goes through ViewBindingAdapter.setBackground, and the primary-pollutant line still calls setText on the view directly. Only the adapter calls for the other text fields change name; their arguments and order do not.

A test should build the binding and check that hasPendingBindings is true right after construction. It should set a HomeStationBean, execute pending bindings, and assert that the AQI, position, temperature, wind, pressure, humidity and pollutant TextViews carry the bean's values, and that hasPendingBindings is then false. Calling invalidateAll afterwards should make it true again, and another pass should redraw the same values.